On the saved orders screen, a row for an order that has no store can show another order's store name and logo after scrolling. A row that first showed an order with a store gets reused for an order without one, and the old store stays on it. Each row should show only its own order's details. An order without a store should show an empty store name and no logo, however the list has been scrolled or paged. Without this, users may think a saved order belongs to a shop it was never placed with.

In the saved orders adapter, the view holder fills `store_name` and `logo` only in the branch where the order carries a store. I think that is when a store is attached, but I still need to check the exact condition. When there is no store, nothing touches those two views. RecyclerView reuses holders, so a row that was bound to a store order keeps that text and image when it is bound again to a storeless order. The address fields are already cleared for reused rows, and the store fields should be handled the same way.

The fix is an else branch on the same store check. It sets the store name to empty text, cancels any Picasso request on the logo, and sets the logo drawable to null. Cancelling matters as well as clearing: a load started for the earlier order could still finish after the reset and put the wrong logo back. Hiding the views in the no-store case is another option, but then the store branch would need to show them again. Clearing the content keeps the row's layout the same either way.

I want the test to force a row to be reused. I'll save eleven orders and give only the newest, "Order 11", store 101; the test expects that store's name to read "Burger House". That order starts at the top of the first page of ten. Scrolling far down moves its row out of view and brings in the eleventh item from the next page, so the holder that showed the store is likely reused for a storeless order. After the count reaches 11, I'll check every attached child. The row whose order text is "Order 11" must show "Burger House", and every other row must show an empty store name. A small helper that reads a TextView by id keeps that check short.